Screen-size and dp/sp conversions are spread across several helpers: app.utils.DensityUtils, its nested ScreenUtils, and ScreenUtil from the HTTP library. Callers use different method names for the same job. We want one shared helper in app.utils for width and dp/sp conversion, and every screen should use it. This keeps layout code consistent and stops UI code from depending on the networking library for layout math.

MoreSubjectFragment pads its swipeRefreshLayout by calling DensityUtils.dp2px(requireActivity(), …) three times, with 15f, 70f and 15f. Other screens do the same job through different entry points. PersonInfoActivity uses DensityUtils.ScreenUtils.dpToPx. RewardSubjectFragment and NumEditText use yc.com.rthttplibrary.util.ScreenUtil with dip2px, sp2px and getWidth. The adapter and the login helper call ScreenUtils.getScreenWidth. I'm adding a single app.utils.ScreenUtils object with getWidth, dp2px and sp2px, all marked @JvmStatic. Each conversion rounds with +0.5f before truncating to an int.

In this fragment the change is only the import and the three call sites. The signature is the same (Context, Float) to Int, so the padding values should come out the same, provided the old DensityUtils.dp2px rounded the same way. That is worth a quick check. The other callers move over too. After that, any remaining references to DensityUtils and to the library's ScreenUtil need searching out before either can be retired. A small test should pin down dp2px at a known density, for example 15dp at 3x giving 45px.